The wallpaper-history code that reloads the background image uses numbered local names, `requestManager2` and `fileName2`, where no first version exists. This makes the method harder to read and review. The names should be plain and descriptive, with loading behaviour unchanged.

At the end of this method in `WallpaperHistoryCallback`, the code gets a Glide `RequestManager` from the application context and reads `activity.getWallpaperFileName()`. If the name is non-null, it points `file` at that name inside `FunctionHelper.INSTANCE.getWallpaperPhotoFolder(...)`. It then loads `file` into `imgBackground` with center-crop and automatic disk caching. The locals are called `requestManager2` and `fileName2`, and the suffix hints at a sibling variable that is not there. Dropping the suffix gives `requestManager` and `fileName`.

This is a rename only. The null check, the fallback to whatever `file` already held, and the request options all stay the same. Before renaming, I need to check that nothing earlier in the method already declares `requestManager` or `fileName`, because that would cause a clash. Other files are getting the same cleanup, for example `newEntity` in place of `quickResponseEntity2`, so this file fits that pass. A test adds little here. Compiling cleanly and checking that the background still loads is enough.